Several test classes open a menu entry from the "Choices" list and read the text field of the result form, each with its own copy of the same steps. MenuJobsTest, SplashScreenTest and ExitTest should share one version of these steps, so the tests stay short and consistent.

The Phone test helper has await and press, but choosing a menu entry is written out in each test. MenuJobsTest has a private choose that casts the "Choices" screen to List, selects an index, presses List.SELECT_COMMAND and waits for the target title. SplashScreenTest and ExitTest write the same steps inline. Reading a result is also repeated: the screen is cast to Form, its first item to TextField, then getString is called. I will move both into Phone as static methods that take the MIDlet explicitly, because MenuJobsTest's version depends on its static midlet field. The Form, List and TextField imports then move to Phone.

One thing to watch: choose calls await on "Choices" with the default two-second timeout. The splash and exit tests need 6000 ms for the first menu, so they should keep their own longer await before calling choose. After that, the existing assertions, such as "4634" for the Find path, stay as they are and show that the behaviour has not changed.